Below Android 13, the push click and cancel receivers are registered with no restriction. Any app can send them those actions, while on 13 and later only this app can. The behaviour should be the same on every API level: only this app's own broadcasts, such as notification PendingIntents, reach the receivers.

In PushManager the receiver for the ".push.click.action" and ".push.cancel.action" actions is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it uses the plain two-argument registerReceiver. That flag does not exist before 33, so on older devices the receiver accepts the actions from any sender. The same split exists in NotificationConfig, but not in PushConfig. PushConfig even passes the flag unconditionally, so I add a version check there too.

For the older branch I use the overload that takes a broadcast permission. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission the merged manifest should declare. I still need to confirm that it is actually declared and held. Passing a null scheduler keeps delivery on the main thread, as before. ContextCompat.registerReceiver would probably do the same thing, but an explicit branch matches the existing API-33 check. A test on a pre-33 device should show that a broadcast from another package is dropped, while clicks from the app's own PendingIntents are still handled.